The splash screen sometimes never leaves. When the config server replies with an empty body, malformed JSON, a status that isn't an error, or a config missing the ad fields, nothing opens the home screen and the user is stuck on the logo. When home does open, the splash stays underneath, so Back returns to it. The consent request also runs again every time the splash becomes visible. Every successful reply should lead to home unless an app-open ad or the "no service" dialog takes over, and the splash should be gone once home is shown.

Right now `MyUpdateAppDataResponseHandler.onFinish` opens StartActivity only when `data` is true. The only place that sets it is the branch where the account or ads are disabled. Any other outcome of `onSuccess` leaves `data` as it was, and nothing else in this handler navigates. That covers an empty or unparsable body, a status code that is neither the app-open path nor 3, and a config whose ad fields don't reach the disabled check. The splash just sits there. `startMainActivity` also only starts StartActivity and never finishes the splash. The app-open paths in AppOpenAdManager do the same, so the splash stays in the back stack.

I'd rather turn the default around than add `data = true` to every branch that falls through today. Setting `data = true` at the start of `onSuccess` means a parse exception or an unexpected shape still ends at home. Then I clear it in exactly the two places that handle navigation themselves. One is just before `appOpenAdManager.cheavaliablornoir`, which opens StartActivity on load, failure, dismiss, or lost connection. The other is the status-code-3 branch that shows the no-service dialog. If there is no internet in the ads-enabled branch, the ad call is skipped and `data` stays true, so onFinish opens home. That's what we want. The existing `data=true` in the disabled branch becomes redundant but harmless, and I'll fix its comment to say "stays true". I'm not touching `onFailure` here. Whether a failed request reaches home probably depends on the `checkConnection` path, and that still needs a look.

Next is finishing. `startMainActivity` gets `finish()` after `startActivity`, and each of the three spots in AppOpenAdManager that start StartActivity finish the splash as well. The class comment there should say the splash is replaced. With the splash finishing, there's no reason for the consent request to run from `onStart`. Calling `initgdrsmessage` once from `onCreate`, after `createTimer`, stops the repeated consent and `datalodade` runs. The `handler.removeCallbacks(checkConnection)` guard can stay as defensive cleanup, but its comment shouldn't tie it to `onStart` any more.

A few related fixes belong in the same pass. `AdsAdapterHorizontal.addAll` should replace the list rather than append, so a second fill doesn't duplicate the strip. The exit dialog's Google/Facebook fallback should only fire on the first request and retry with `false`, so two failing networks can't bounce back and forth. It should also destroy the previous ad before making a new one. In `LocalBaseActivity`, the "nexus" model check is evaluated but its result is discarded, so every device gets software rendering. It needs to become a real condition.

The test should build SplashActivty2 under Robolectric for each reply in turn: null, "not json", an empty string, `{"statuscode": 1}`, and a config with a null `admob_ad_id`. For each one it should assert that the next started intent targets StartActivity and that `isFinishing()` is true. A second test should check that the home strip fills once and keeps a single auto-scroll chain.